Custom views such as FragmentHeader look up their styleable attribute arrays through an AppResourceIds indirection, while other resources in the same classes come from the generated R class. This mix is confusing and error-prone. The views should read their styleables straight from the app's generated resources, consistently.

Today FragmentHeader inflates its layout from R.layout.fragment_header. It then calls obtainStyledAttributes with AppResourceIds.styleable.FragmentHeader and defStyle, and reads index 0 as the header text. So one class imports both AppResourceIds and R and pulls resources from two places. The same split shows up in DcaBottomButton, ButtonTransparentLeftIcon, DcaToggleView, ToggleCardView and others. Some of them already read styleable indices such as R.styleable.DcaAddItemButtonWithLeftImage_telegraph_add_text from R, yet take the array itself from AppResourceIds. I plan to point every lookup at R.styleable and drop the extra import. R is generated and always matches the declared attrs, so this seems a better choice than routing more through the indirection.

The main risk is index order. FragmentHeader, DcaToggleView and DcaBottomButton read by raw position. I need to check that the R arrays have the same order as the AppResourceIds ones, and a test should confirm the header text still shows. BaseBannerView only imported AppResourceIds, so it needs R imported. Whether AppResourceIds still has other users needs a look before it can go.